In the messages test, the delete-confirmation step still clicks the dialog button by hand and then idles the looper. Other job tests already share a helper for this. This test should use that shared way of pressing a dialog button, so all the job tests read the same and a change to press-then-settle behaviour happens in one place.

Today, after the long-press, the test grabs the latest AlertDialog from ShadowDialog and checks that it shows "确认删除本条消息？". It then calls confirm.getButton(DialogInterface.BUTTON_NEGATIVE).performClick(), calls idle(), and asserts the list is empty with two entities left. The AppTests press helper is already imported and used in the question-answer tests. DownloadJobsTest is being switched to it in the same pass. That makes this hand-written click-plus-idle the odd one out.

I keep the assertions exactly as they are and replace the click and idle with press(DialogInterface.BUTTON_NEGATIVE), adding its static import. I'm assuming press acts on the latest dialog and idles afterwards. I should check that in AppTests, because the adapter-count assertion relies on the looper having drained. The local confirm variable stays, since the text check still uses it. Any gap in press will show up in the existing assertions on adapter count and remaining rows.